A toggle switch component (ToggleSwitchKt) expects a Compose-style transition from updateTransition, one that exposes its current state, its target state and the segment between them. Our Transition class offers none of this, so that code cannot use it. It needs a transition that simply stands at a given state, without animating.

Today Transition is built only around an animation. A host, a key, a start time, an onFinish callback and a duration feed a valueState and an activeState, and activeState starts TRUE in the existing constructor. It has no notion of a target state, a current state or a segment. The ToggleSwitchKt code reads those, as it would from a Compose Transition returned by updateTransition, so it cannot work against this class.

I'll add a second constructor that takes just the state. It sets host and key to null, startTime and duration to 0, onFinish to a no-op returning Unit, and lastFrameTime to Long.MIN_VALUE. activeState starts FALSE, so the transition never counts as running. targetState is a public MutableState2 field, initialised to null and then set to the state, so current and target agree at once. getCurrentState reads valueState, and getSegment pairs the current state with the target. This only works if TransitionSegment and an updateTransition path that uses this constructor exist elsewhere. A test should check that the constructed transition is inactive, that current and target both equal the given state, and that the segment holds both.